The test for switching the whole shop's business mode to pay-first stops once the mode screen shows pay-first again. It never checks what that does to the tables on the workbench board. We need coverage that an idle table takes the new pay-first mode. A table that already has an order must stay pay-later and still be able to settle. A pending table that is rejected and freed should follow the shop's new mode.

Right now the test in KongZhiTaiCaoZuoTest flips the mode and then reopens JingYingFangShiActivity. It waits until jingyingfangshi_1 is visible and jingyingfangshi_2 is gone, and that is the last thing it checks. Nothing checks the board afterwards, so a regression in how existing tables take a shop-wide mode change would go unnoticed. The risky part is the mixed state: tables holding orders should keep the mode they started under, so that money already owed can still be collected.

I'll extend the same test instead of writing a new one, because the mode switch is already in place there. On the board from openBoard I'll look for a "先付款" label on idle A1. I'll tap C3, which has an order, and look for "结账" in the latest dialog's decor view. Then comes C1, which is waiting for acceptance. I'll tap it, pick "拒绝", and confirm through the MaterialDialog positive action button. This needs the DialogAction and MaterialDialog imports. I'll wait for the "已拒绝" toast, reopen the board, and expect C1 to show "先付款". That last check pins down that a table freed by a rejection takes the shop's current mode rather than its old one.